In the capture screen, pressing volume up takes a photo even when the camera preview is not active, for example while the camera is still opening or after it has been released. Volume down already waits for an active preview. Both volume buttons should take a photo only while the preview is running.

In onKey, CaptureFragment groups the condition as (previewActive AND volume down) OR volume up. Volume up therefore skips the mPreview.isPreviewActive() check entirely. When the ACTION_DOWN event comes in, capturePhoto() gets called with no running preview, which probably fails or acts oddly on a camera that is not ready. The comment says the volume buttons take photos, so the intent is clearly that both keys get the same guard. I'll move the parentheses so the preview check wraps the OR of the two key codes. That is a one-line fix and leaves the switch on event.getAction() as it is. I won't add a separate early return, because the bug is only the grouping.

One edge case: with no active preview, volume keys fall out of this branch and should go back to their normal handling. I still need to check what onKey returns on that path. A test should send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with the preview inactive and confirm capturePhoto is not called. It should also confirm that either key triggers a capture when the preview is active.